The account plugin's user-info database tasks and login helpers take the account model under the name `AccountInfo2`, while callers elsewhere are meant to use `AccountInfo`. Make these classes accept and store `AccountInfo`, so that every part of the account flow passes the same type and the code keeps compiling.

Right now `DeleteUserInfoTask` imports `com.vivo.sdkplugin.account.AccountInfo2`, keeps it in its final `userInfo` field, and takes it in its package-private constructor next to a `Context`. Its siblings do the same: the insert, update, upsert, move, transfer, add and delete-account tasks, `SysLoginCallback`, and the `AccountUtils` entry points. The target type is `AccountInfo` in the same package. So this is a rename of the parameter and field types, nothing more. The `AccountHelpers` import and the constructor body stay as they are. I won't add an adapter or keep overloads for both types, because those would keep the split alive.

What else has to change: every file that builds these tasks or reads `userInfo` has to move too. That includes the cast in `SysLoginCallback.onSuccess`. `AccountManager2.getAccountByPkg` should probably return `AccountInfo`, but that still needs a look. I also need to confirm that `AccountInfo` has the getters these tasks call, such as `getOpenId` and `getAccountName`. A compile plus a test that runs the delete task on an `AccountInfo` row should pin this down.